In AgreeFriendClickListener, the packet sent when a friend request is accepted sits in a one-letter local named `p`, and that makes the click handler harder to read. Across the adapters, cryptic locals like this should get descriptive names, with behaviour left exactly as it is.

When the chat partner is not yet a friend, the handler builds a Packet. It packs it with PacketBuilder.buildChatFriendTextPacket using type "3", the message id and the agreement text, then passes it to MainActivity.instance.socketClient.send. The variable holding this packet is just `p`. Sibling handlers use the same pattern, and so does AcceptFriendClickListener's rejection path. Other adapters have similar vague names such as `tmp`, `text11`, `top` and `name`. I'm renaming the local to `packet` rather than restructuring or extracting a helper shared with AcceptFriendClickListener. The two calls differ in type code and text, and this sweep is meant to stay a pure rename.

The new name must replace `p` at the declaration, the pack call and the send call, since a missed one fails to compile. Nothing else changes: the isFriend check, the "你们已经是好友了" tip and the flag clearing afterwards stay as they are. No behavioural test is needed beyond confirming it builds.